In the Google sign-in result handling of GoogleSignInHelper, the ID token from the signed-in account sits in a local variable named `ident`. That name is vague and reads like "identifier", which is easy to mix up with the account id `uid`. The variable should be renamed so it plainly says it holds the ID token.

When a sign-in result has an account, the handler reads `acct.getId()` into `uid` and `acct.getIdToken()` into `ident`. It passes both to `listener.onSuccess` and then stores each through `PrefsUtils.putValue` under keys that come from `StringDecoder.decode`. The trouble is only with naming. `ident` next to `uid` suggests two flavours of identifier, but one value is an account id and the other is a token. That invites mix-ups in argument order, for instance when someone edits the prefs writes or the listener call.

I'm renaming the local to `idToken` so it matches the getter it comes from. The variable is used in exactly three places: the assignment, the listener call and the second prefs write, and all three get the new name. Argument order, the keys and the null-account branch stay as they are, so behaviour doesn't change. No test should need to change. A check that `onSuccess` gets the uid and then the token would still pin this down.